Generated code currently lands loose in the output directory: in the net file's directory, in ".", or in the directory given with -o. It should instead go into its own <netname>.dir folder inside that location, so files from different nets stay apart. The error listing also prints a "* path" line for parameter errors that does not help. It should print that line only for other named entities, both in code generation and in the main entry point.

Right now CodeGen works out outDir, either from -o or from StringHelper.getDirName(netFilename) with "." as the fallback, and then sets destDir = new File(outDir). Every generated file goes straight into that directory. I want destDir to be a per-net folder named after netname with the directory suffix, so I build it as outDir + netname + DIR_SUFFIX. The outputDir field still stays null when -o is absent, so only destDir changes meaning. The plain string join only works if outDir ends with a separator. That is probably true of getDirName's result, but I need to check it, along with the "." fallback and values given with -o. Anything that creates destDir or writes into it, and any makefiles or scripts that expect the old layout, also need a look. I am updating the comment that describes the default.

In the error printout, a Parameter is a NamedEntity, so today it gets a "* path" line. That line probably adds noise rather than useful context for parameters. I am adding an explicit !(… instanceof Parameter) guard, which needs the Parameter import. Main's error loop has the same test, so it gets the same change to keep the two outputs consistent. Tests should pin down the destDir built with and without -o, and that a Parameter error prints its message with no path line while other named entities keep theirs.